On the seller authentication screen, saving or submitting goes through as soon as the licence and ID card photos are picked, even if their upload is still running or has failed. After a failed retake, the old uploaded address is sent instead. An upload error on either ID card photo can crash the screen. The progress dialog can also stay stuck after the user-info lookup. Submission should only be allowed once every required photo has actually been uploaded. Upload errors should show a message instead of crashing, the dialog should always close, and leaving the screen should release its network resources.

Each image on this screen has two fields. blImg, idJust and idBack hold the picked local path. blImgurl, idJusturl and idBackurl hold the address returned by storage, and that address is what gets sent back on save or submit. upLoadPhoto validates the first set, so a photo whose background upload has not finished, or has failed, passes the check. The request then goes out with an empty or stale URL. The comment on upLoadPhoto even says so. The cause is simply that the check looks at the wrong field.

Switching the checks to the URL fields is not enough alone. When a new photo is picked, the URL field still holds the previous upload's address. The comment on yingyezhizhao says that on failure blImgurl keeps its previous value. So a failed re-upload would still pass validation with the old image. I'll clear blImgurl, idJusturl and idBackurl in takeSuccess just before starting each upload, so the URL is non-empty only once the current photo has been stored. The uploads write these fields from another thread while the UI thread reads them in upLoadPhoto. I'll mark the field group volatile so the UI thread sees the latest write. That's a light fix. Locking would be too heavy for single-reference assignments.

In the two ID card uploads, obsClient.putObject is called bare. An ObsException there is uncaught, which probably takes the app down from the worker. I'll catch it and leave the result null. On null, I'll show the "上传图片错误" toast and return without touching the URL, which therefore stays empty and keeps submission blocked. I still need to check whether the licence upload in yingyezhizhao has the same exposure. I also need to check that ToastUtil is fine being called off the main thread, since the existing failure path there already toasts.

The progress dialog logic in onFinish skips dismissal for what 5, the user-info lookup. The idea is that a save or submit follows right away. But upLoadPhoto can now return early on a missing URL, and the lookup itself can fail. Either way nothing follows to close the dialog, and the user is stuck behind it. An alternative is to dismiss it in every early-return branch. That scatters the responsibility and is easy to miss when adding a check. I'll dismiss in onFinish for every request and rely on the follow-up save or submit to show the dialog again when it starts. I need to confirm that those request paths actually call show.

The screen also never releases its resources. I'll add onDestroy that stops mQueue and closes obsClient, catching the IOException from close. One edge case: an upload thread still running at destroy may hit a closed client. With the new catch, that should end in the error path rather than a crash. The logo (tag 2) has a URL field too, but it is not among the required checks, so I'm leaving its flow alone.

A test should pin down several things. Picking a photo and submitting before its upload completes shows the matching "请上传…" toast. A failed upload after a previous successful one also blocks submission. A thrown ObsException during an ID card upload produces the error toast and no crash. After the user-info lookup finishes, successfully or not, the dialog is not left showing. Destroying the activity stops the queue without throwing.